Code that supplies page listeners to this web view only hears about loading progress. It is never told when a page starts or finishes loading, when a load fails, or when a URL is about to be opened, so it cannot react to those moments or take over a navigation. These events should reach the supplied listeners as well, without losing the view's own loading behaviour.

Today `setJsWebviewListeners` installs only a `WebChromeClient` that forwards `onProgressChanged`. The comment above it says so plainly: loading stays with this view's client. The `webViewClient` field keeps handling URL overrides, page start and finish, and errors, and nothing of that reaches the caller's listeners. I could ask callers to set their own `WebViewClient`, but that would replace the view's client and silently drop whatever it does. So inside `setJsWebviewListeners` I install a wrapping `WebViewClient`. It calls `webViewClient` first, then the listeners, for `onPageStarted`, `onPageFinished` and `onReceivedError`.

For `shouldOverrideUrlLoading` I evaluate the internal client's answer before asking the listeners, so both always run even when the first says it handled the URL. The result is true if either returns true. I forward only the `onReceivedError` form that takes a `WebResourceRequest` and a `WebResourceError`. That form exists only on newer Android versions, so I need to check what older devices report. Calling this method replaces any client set earlier, so only the latest listeners receive events. I still need to check that every caller passes a listener that accepts these calls.

A test should pin down three things. Start and finish reach the listener after the view's own client has run. Both clients are consulted on a URL override, with the OR'd result. An error reaches both.